Binding actions and view models across several modules set or compare view visibility with raw integers such as 0 and 8, sometimes explained only by a comment. Readers have to remember what the numbers mean. Visibility should read as the named Android constants, and behaviour must stay exactly the same.

In ItemStyle1AddAction, case 1 calls getSimpleHeadVisibility().set(8) before it looks up and invokes the card's add listener. The comment above explains that 8 means View.GONE. The code works, but the meaning lives in a comment instead of in the code. The same pattern shows up in many other actions: set(0), set(8), and comparisons like intValue() != 8. The fix is to write View.GONE and View.VISIBLE and import android.view.View wherever that import is missing. Those constants are exactly 8 and 0, so the values stored in the observable fields do not change. Comparisons against boxed Integer still go through intValue(), so the null checks are unaffected.

I keep the explanatory comment here because it also describes the ordering: the head stays hidden even when there is no listener. Elsewhere I drop the "8 == View.GONE" comments because the constant now makes them redundant. No test needs new assertions; the existing behaviour should stay identical.